When I pick a photo by camera or gallery on the upload-work screen, the picked file becomes the work's image right away, before I've finished or even confirmed the dressing/editing step. If I back out of that step, the old image should stay. Only the edited result should count.

Right now both picture callbacks in UploadMyRecordWorkActivity assign the picked file to the `path` field and then call `showPre()`, which reads `path` to start WorkDressActivity for REQUEST_DRESS. The doc comment says a picked image isn't shown directly and the result comes back through onActivityResult. But `path` is already overwritten with the raw pick. If the user cancels the dress screen, `path` probably no longer matches the preview and whatever gets submitted.

I'll have `showPre` take the picked file as a parameter, put that in the "path" extra, and leave the field alone. The field should then be set only where the REQUEST_DRESS result is handled, which still needs a check. The dialog fragments have the same pattern with WorkDressFragment, so they change the same way. A test should check that cancelling the dress step after a pick leaves `path` as it was, and that a completed edit sets it to the returned file.